On 320x480 screens, frames prepared for the wallpaper come out the wrong size instead of exactly filling the screen. Some rotated screens whose reported size leaves out the navigation bar also fail to match a known size. Both should resolve to correct, screen-filling frames.

Each entry in resizeConsts appears to give a scaled width and height, then amounts to crop from each side, left and right first, then top and bottom. The 540x960 entry works that way: 600 minus 30 and 30 gives 540. The 320x480 entry scales to 336x538 and crops only 16 from top and bottom. That leaves 336x506, which is neither 320 wide nor 480 tall. The right values keep the 800x1280 asset ratio and need no side crop: 320x512, minus 16 from top and bottom, gives 320x480. I keep the crop amounts as they are and change only the scale size.

In the lookup, the swapped point puts height first and width second. The navigation bar is added to the first coordinate, but it probably belongs on the long axis, which is the second coordinate of the swapped point. So I move it there. The unswapped branch still needs a check that it adds the bar consistently. A test should scale an 800x1280 frame with the parameters for a w320dp-h480dp-mdpi screen and assert the result is exactly 320x480.